The movement code no longer lines up with the shared utilities it depends on. The helper in CommonUtils that turns a walk speed and a move path into a duration, and a couple of geometry and scene classes, now have different names or live in different packages. Because of that, the grid-walking character class and several stage event scripts refer to names that no longer exist, and the build breaks. Bring these callers in line with the current utility and package layout. Walking, lunging and stepping must keep exactly the same timing as before.

GridWalker works out every movement duration through CommonUtils.getDuration(speed, path). It does this in five places. The walk cycle computes a duration and, when applySlowdown is set and that duration is above 0.3F, computes it again and scales it by 5/8. Two methods register a motion.MoveAction whose length comes from the walk speed and the path. The step logic multiplies the path duration by 0.575F. The class also imports TiledTextureRegion from the texture package and SceneContext from the render package. The shared code has moved away from all of these names. That is why the class no longer resolves.

My plan is to point every call at the current name of the duration helper and to import the two classes from their current packages, geometry and scene. I could add a forwarding method under the old name in CommonUtils, but then the project would have two names for one calculation, and the event scripts are being moved to the single name anyway. GridWalker already registers modifiers through registerEntityModifier and already reads CommonUtils.walkSpeed. So, unlike the event files, nothing about how it starts or clears movement has to change here. Only the helper name and the two imports change.

I must not touch the timing logic. The 0.3F threshold, the strict greater-than comparison and the 5/8 factor stay as they are. So does the 0.575F step factor. The slowdown branch calls the helper a second time instead of reusing the duration it already has. That gives the same value, so I am leaving that structure alone and changing only the name. The events that drive characters need matching updates: Event401A and Event401B, Event4801A, and the market events 1804A and 1805A. They move from addAction, runAction and addModifier to registerEntityModifier, from clearModifiers to clearEntityModifiers, from WALK_SPEED to walkSpeed, and from ActorCallback to SceneActionHandler. Event4801A also takes RectangleSprite from shape instead of shapes. Any other caller of the old helper name probably still needs a look, so I should search the whole project for it.

The first check is that the project compiles. Beyond that, a test should fix the durations for a given path and speed. With the slowdown flag, a 0.8 s segment should come out at 0.5 s, and a 0.25 s segment should stay at 0.25 s. A step should take 0.575 of the plain duration.